When WifiConnectionLogStorage rebuilds a WifiConnectionLog from its stored hash map, it looks up each field by a hand-typed string key: "ssid", "bssid", "session_id", "state", "data_used", "unblock" and "instance_created_on_client". These keys have to match the names used when the record is written. Nothing checks that they do, so a typo or a rename on either side leaves a field silently at its default. The fix should make the read side take its keys from the same shared definition the rest of the storage code uses, with no change in behaviour.

In getObject, WifiConnectionLogStorage builds a new WifiConnectionLog and fills it from HashMapUtil lookups. Each lookup uses a bare literal key. SSID and BSSID default to null. The session id is only set when it is non-null. State defaults to WifiConnectStatusType.UNKNOWN's value. Data used defaults to 0, unblock to false, and the client creation time to 0 ms, which becomes a Date. The current ParseUser from UserUtil is then attached. The weak spot is the literals. If one drifts from the name the writer used, HashMapUtil returns its default, so a log can come back with no SSID or a zeroed timestamp and nothing errors.

The same cleanup is under way in sibling classes. ReviewStorage is moving to ReviewContract.Review.COLUMN_NAME_* constants, WifiAccessPoint to key constants, and ObjectStorage to WifiNetworkStateChangedService's action and extra constants. For this class I'll read from com.veltero.core.storage.WifiConnectionLogContract and its nested WifiConnectionLog column names: SSID, BSSID, SESSION_ID, STATE, DATA_USED, UNBLOCK and INSTANCE_CREATED_ON_CLIENT. I could instead add private static final strings inside this storage class. That would only move the literals without tying them to whatever writes the data, so the shared contract is the better source.

Defaults, casts and the null check on sessionId stay exactly as they are. Only the key expressions change. I still need to confirm that each contract constant's value matches the literal it replaces. If any differ, for example "session_id" versus some other spelling, records already stored under the old key would stop mapping. I should also check whether the code that serialises a WifiConnectionLog into the map still uses literals. If it does, it ought to move to the same constants, or the two sides can still drift. That writer may live in another file, so it needs a look.

A test should put the old literal keys into a HashMap with known values and run getObject. It should assert SSID, BSSID, session id, state, data used, unblock and the creation Date all round-trip, which proves the constants equal the old strings. A second case with an empty map should confirm the defaults: null SSID and BSSID, UNKNOWN state, 0 data, false unblock, and Date(0).